A date field that the host sends without monospace forcing is shown as a date picker, yet it is sized like a plain monospaced text field. The picker ends up cramped, and its width can differ when the same screen comes back in place instead of being built fresh. Such a field should take one column more than the host asks for, every time it is shown. The picker should look identical on first display and on redisplay, and the behaviour should be covered by a test.

Today, in its else branch, GridPanel builds a control through the element factory and then fixes its width. Any TextBox or DateField goes to adjustMonospacedFieldWidth, and only a CMS_Window gets a plain one-column bump. So when the factory returns a GridDatePicker2 for a date field that does not have getForceMonospace set, the field is still sized as monospaced text. That rule does not fit a picker, which carries its own editor and button and is not laid out as monospaced text.

The fix is to look at the component that was actually built, not only at the control's type. If the result is a GridDatePicker2 and monospace is not forced, I add one column to the control's width, as is already done for windows. Otherwise the existing TextBox/DateField branch applies unchanged. Checking the monospace flag keeps forced-monospace date fields on the old path. It also leaves other text boxes alone. The width change is written back onto the control, so I still need to check that the in-place update path reaches the same sizing and that nothing widens the same control twice.

The test builds a small screen with a single date TextBox, eight columns wide at 10:30 with a cursor location, and shows it in a GridPanel on the EDT. It then feeds a fresh copy of the screen through update. It should pin three things: the first control's width becomes 9, the re-sent control also becomes 9, and the laid-out component has the same pixel width both times. That catches a missing bump on update and an extra one alike.